The screens of this MIDP money manager build their lists, choice groups, commands and alerts with bare integers: 3 for an implicit list, 4, 2 and 3 for OK, BACK and CANCEL commands, 1 for an exclusive choice group, -2 for an alert that stays up. Several places carry comments just to say what a number means, and a few of those comments are already awkward to check. I want these calls to say what they mean through the standard lcdui names. Screens must behave exactly as they do now. The aim is code a maintainer can read and check without memorising the MIDP constant tables.

Right now DetailList passes 3 as the List type in all three constructors. It builds okCommand with type 4 and cancelCommand with type 2, with priorities 1 and 2. In the conversion path it calls showAlert with a timeout of -2. The class comment and an inline comment both explain that 3 means IMPLICIT, 4 means OK and 2 means BACK. Other screens follow the same pattern. ConfirmDeleteForm and DeleteConfirmForm use 4 and 3 for confirm and cancel. ExportWizardForm uses 1 for both a Command type and a ChoiceGroup type, and 1 means SCREEN in one place and EXCLUSIVE in the other. ItemMenu and ItemListScreen pass -2 to showAlert. ItemListScreen has a comment noting that -2 equals Alert.FOREVER.

Nothing is broken at runtime, because the numbers match the MIDP constants. The issue is readability and how easy the code is to check. A reader cannot tell a correct 1 from a wrong one without the spec open. A comment that explains a literal can drift from the literal and nobody would notice. The fix is to use List.IMPLICIT, Command.OK, Command.BACK, Command.CANCEL, Command.SCREEN, Choice.EXCLUSIVE and Alert.FOREVER directly. Then I can delete the comments that only translated numbers. I keep the comments that say something real, such as why the priority orders OK ahead of cancel, or why the save row starts selected.

I could define local constants in each class or in a shared holder. That would add a second name for something lcdui already names, and a reader would still have to check that the local value matches. Referring to the platform constants is simpler and leaves nothing to keep in sync. These fields are compile-time constants, so the compiler inlines the same values. The bytecode behaviour stays identical, and the only cost is a few imports. DetailList needs an import for Alert; List and Command are probably already imported, since the class extends List and builds Commands. ExportWizardForm needs Choice, because the EXCLUSIVE constant is defined on the Choice interface.

I have to map each literal by where it is used, not by its value. In ExportWizardForm the 1 for okCommand's type is Command.SCREEN and the 1 for the ChoiceGroup is Choice.EXCLUSIVE. In the delete forms the 3 for a Command type is CANCEL, while in DetailList the 3 is a List type and means IMPLICIT. Priorities are also small integers and sit right next to the type arguments. They must stay as they are, since they are ordering values and not named constants. Swapping in a named constant where a priority belongs would compile without complaint and silently reorder the soft keys.

Other files are in the same state and need the same pass. The rule is to touch only arguments that are MIDP type or timeout codes, and to leave indices, resource string ids like getString(41) and record ids alone. Checks like defaultIndex != -1 are sentinels, not Alert.FOREVER, and must not be swept up with the -2 replacements. Wherever a file gains a constant from a new class, it needs the matching import. I still need to check the unseen files to confirm their imports line up.

For testing, a behavioural check would confirm that nothing moved. A DetailList in each mode should still report List.IMPLICIT, with OK and BACK commands at priorities 1 and 2. The delete forms should expose OK and CANCEL. The export choice groups should reject multiple selection. The alerts raised from DetailList, ItemMenu and ItemListScreen should still be modal until the user dismisses them. A simple search for leftover bare type literals next to Command, List and ChoiceGroup constructors would also catch any spot I missed.